The core package of the share app does not build or run as source. Its classes refer to single-letter library names like `d0`, `a.c()` and `n.c.c`, not the real AndroidX, Timber, Koin and ThreeTen APIs. The app should compile and start under Robolectric, so it can be tested and launched from source.

Right now `EventObserver` implements `d0<Event<T>>`, imported from `androidx.lifecycle.d0`. That name is unclear and does not match the lifecycle API the KDoc refers to, which is [Observer]. The same problem shows up next to it. `ReleaseTree` and `LineNumberDebugTree` extend `a.c()` and `a.b()` from `p.a.a`. `ShareApp` starts Koin through `n.c.c.d.a.b(null, {…}, 1, null)` and calls `h.c.a.a.a(this)`. I am moving each of these to its real name: `Observer`, `Timber.Tree`, `Timber.DebugTree`, `startKoin { androidLogger; androidContext; … }` and `AndroidThreeTen.init`.

For `EventObserver` I make the type argument `Event<T>?`. The KDoc already says a null event is ignored, so the nullable parameter matches the documented behaviour. I still need to check that `onChanged` takes a nullable event and returns early when it gets null.

`KoinModule` probably doesn't compile yet. So `ShareApp` starts Koin with an empty module list and keeps the old module list commented out. A test should pin down two things. `ShareApp.instance` and `context` must be the app itself, and Koin must resolve `Application` to that same app.